Screens call the customize dialog's confirm and cancel/delete hooks by several different names, and the dialog offers only one name for each, so those calls do not compile. Its click helper also comes from a different package than the other dialogs use. Screens should wire up the buttons under any of these names.

CustomizeDialog exposes setOnConfirmListener and setOnDeleteListener, and each stores a single block. Callers across the app use other spellings: setConfirmListener, setConfirmCallback and setOnConfirmClick for confirm, and setDeleteListener, setCancelListener and setCancelCallback for the dismiss side. I'm adding thin forwarding methods rather than renaming the originals, because MainActivity now calls setOnConfirmListener and setOnDeleteListener directly. Each forwarder only passes the block to the existing setter, so nothing about when the block fires changes. The cancel names map to the delete listener, since that is the dialog's one secondary action. Setting a hook under two names still leaves only one listener, and the last call wins.

The dialog imports setOnClick from fd, while the other dialogs are moving to the shared click package. I'm switching this import to click.setOnClick too. That helper drops a tap that lands within 500 ms of the last accepted tap on the same view. A test should check that every alias sets the same listener the original setter does, and that a quick double tap on confirm runs the block once.